The chart presenter's per-station forecast step is written against reactive types and methods with unclear short names (c.a.d.g, a, b). It should read as the named io.reactivex interface and operators, behaving exactly as now, so the forecast chain is understandable and maintainable.

Today StationForecastFunction implements c.a.d.g with a single method a(Object). It casts the value to Station and calls presenter.weatherUseCase.fetchHourlyForecast. On the result it calls a(...) with an HourlyForecastHandler, then b(). From how this pattern appears elsewhere in the project, a(handler) probably attaches a success side effect and b() drops the value to leave a completion-only stream. So this is io.reactivex.functions.Function with apply, and the operators are doOnSuccess and ignoreElement. I'll keep raw types and the static create factory so callers don't change.

HourlyForecastHandler has to become io.reactivex.functions.Consumer with accept in the same step, or doOnSuccess won't accept it. The sibling presenter functions are moving the same way. Behaviour should not change. A test should apply a Station and check that deliverForecast runs once per forecast, that the returned stream completes without emitting a value, and that a fetch error still reaches the subscriber.